When a PD Tools connection is edited on the host (new name, host name or port), the APA plug-in stores the new values, but the STC tree view keeps showing the old label. The user sees the change only after something else reloads the models. The tree should show the new name, host and port soon after the edit. A failed connect should still show one error dialog, not more. The tests call the listeners directly, so they cannot tell whether the host really delivers its requests to the plug-in, or delivers them more than once.

Today the plug-in's start method creates an ApaConnectionRequestListener and an ApaConnectionChangeListener and hands them to ConnectionUtilities. On a change, ApaConnectionChangeListener.updatedConnection writes chgConnectionname, chgServername and chgPortname into ApaPdtoolsPlugin and then stops. The STC tree is built from the loaded models, so nothing makes it redraw. In the tests, testConnectFailure... calls listener.connect directly, and the rename test builds HostDetails copies and calls updatedConnection on a fresh listener. Neither test goes through the host, so a missing or duplicate registration would pass unnoticed.

The refresh fix is small. After updatedConnection stores the new values, it also calls zosconnect.loadModelsJob(), so the models, and with them the tree labels, are rebuilt. I am also taking the two addPD...Listener calls out of start, because the listeners should be registered in one place only. I probably need to check where they get wired instead, so that the host holds exactly one instance of each. That is why I want the tests to drive the real path. ConsoleCommands.connect(dead) and ConsoleCommands.update(other, "Renamed", "localhost", 12345) send the host's own request to every listener it holds. Building listeners by hand would skip that. This also means the test file no longer needs HostDetails; it needs ConsoleCommands and Job instead.

Reloading the models is asynchronous, and that affects the test. Earlier tests also leave reload jobs running, and one of those could finish after the rename and put back a stale tree. So the rename test first waits until Job.getJobManager().isIdle() and runs an empty ui block to flush the display queue. Then it sends the update, checks the three chg fields as before, and polls the StcTreeView tree until an item reads "[" + other + "] Renamed - localhost:12345 (disconnected)". That item text is the label I expect the renamed connection to get.

For the connect failure, the test should count exactly one new error dialog, using before + 1 and not just "more than before". Two listeners registered for the same request would then show up as a failure. The remaining checks stay as they are: the dead host is not in connectedHosts, connectHostInProgress goes back to empty, and the data source falls back to local.